When the chat support screen is recreated, for example after rotation or after the process is restored, the chat fragment is thrown away and replaced with a fresh one. The user loses the conversation state in the fragment. A restored chat fragment should be kept as it is.

Right now onCreate in ChatSupportActivity sets the activity_support_chat layout and then always runs a replace transaction on rootContainer with a new ChatSupportFragment.newInstance() under the tag "ChatSupportFragment". On recreation, the FragmentManager has already restored the old fragment from savedInstanceState. The unconditional replace then discards that restored instance and puts a blank one in its place. Any saved fragment state is lost, and the fragment is needlessly created twice.

The fix is to run the transaction only when savedInstanceState is null, meaning a true first launch. I prefer this over looking up the fragment by its tag and adding it only if it is missing. The null check is the usual idiom, and the restored fragment is already attached by the time it runs. I will update the comment to match. A test should recreate the activity and check that the fragment found by that tag is the same restored instance, with its state intact, and that only one fragment sits in rootContainer.